The passenger list adapter for booking details stores its Context in a static field, so every instance uses whichever Context was passed to the most recently built adapter. The same happens in several other adapters. Each adapter should keep and use the Context it was constructed with, so that one screen does not run on another screen's Context and old Contexts are not kept alive.

In BookingPassengerAdapter the `context` field is static. The constructor assigns it through the class name, `BookingPassengerAdapter.context = context`, and the Javadoc on the field admits that the value is shared across instances. If two adapters exist at once, for example on a back-stack activity and a new one, the first adapter quietly uses the second one's Context. The static reference also holds onto the last Context after its screen is gone. The fix is to make the field a normal instance field and assign it with `this.context` in the constructor. I also drop the comment, since it would no longer be true.

Switching to application context is the other option, but it would break theme-dependent inflation, so I am not taking it. PromoBannerAdapter, PromoAdapter, MenuAdapter and VoucherAdapter have the same pattern and get the same change. Any code that reaches these fields statically will stop compiling and needs a look. A test should build two adapters with different Contexts and check that each one uses its own.